The members state type in app.meeting.members is generically named MembersState. That name says nothing about which feature owns it and is easy to confuse with other member lists. It should be renamed so the meeting context is explicit, and every consumer should be updated consistently.

Right now MeetingMemberRule.buildGroups takes a MembersState<RCRTCVideoView> and produces the waiting-room and joined groups from it. The same type comes out of MemberViewModel.observeMembers, MeetingMemberServiceImpl's uiState, and MeetingMemberModel.getMemberListState. The rename is mechanical. I update the import and the parameter type in buildGroups and leave the grouping logic alone. The other usages have to change as well: constructor calls in the service, StateFlow type arguments, and KDoc mentions. Otherwise the project won't compile.

The renamed type carries a V : Any bound, so MemberViewModel's V needs that bound too. MeetingMemberServiceImpl<V> is also parameterised, and it probably needs the same bound. I still need to check that. RCRTCVideoView already satisfies the bound, so buildGroups is unaffected. Behaviour shouldn't change. A compile plus the existing grouping tests, with waiting first and joined second, should be enough to confirm that.